The activity-tracking helper that screens register with on create and leave on destroy is inconsistent. Some screens use one helper class, and at least one other calls methods that don't match. DynamicActivity should register with the app's single activity stack like the rest, so that closing screens by class or closing everything keeps working.

DynamicActivity currently imports ActivityStackManager. It calls its addActivity at the top of onCreate and its removeActivity in onDestroy, after unbinding the service and unregistering the receiver. The app is moving to one tracker, ActivityStack, which holds the open activities in a synchronized list and offers addActivity, removeActivity, contains, finishActivity, finishAllExcept and finishAll. A screen that still registers with the old manager would not be seen by finishAll or finishActivity on the shared stack, so "leave the app" could leave this screen open. I could keep a thin ActivityStackManager delegating to the new class. But other screens are already being switched to ActivityStack with the same method names, so I'll change the import and the two calls and nothing else. Ordering in onCreate and onDestroy stays as it is.

Whether any remaining callers still reference ActivityStackManager needs a look before that class can go. addActivity ignores duplicates, so a repeated onCreate is harmless. A test should open this screen, call finishAll, and confirm it finishes and is no longer contained.